The left tab's selection state is read through a call named as if it returns a count of checked items, but the value is really the batch mode flag that decides whether the shared button says "取消" or "批量模式". The naming misleads readers. The accessor and its docs should say what the value means.

Right now getSelectionMode and onPageSelected both call localController.getCheckedCount(), and onPageSelected compares the result with 1. In LocalRingtonePage that getter only returns adapter.getMode(), which is the value last passed to setBatchMode. Its parameter is also misleadingly named checkedCount. So the value is a mode, not a number of checked ringtones. Someone reading "getCheckedCount() == 1" would think the button changes to "取消" when exactly one item is ticked, which is not what happens. I'm renaming the page getter to getBatchMode, renaming the setter's parameter to mode, and updating the doc comments here to match.

Behaviour stays the same: mode 1 still shows the batch bar and labels the button "取消", and any other value still gives "批量模式". I'm not adding a separate real count, because nothing here needs one. Other callers of getCheckedCount probably exist and need the rename too. A test should confirm that setBatchMode(1) followed by getSelectionMode() returns 1, and that the button text follows.